The su-binary check reports su as present on every device where the check command runs, even when it prints nothing, so the result is wrong. The command runner also leaves each spawned process and its streams open. Both should be fixed.

Right now hasSuBinary returns true whenever runCommand gives back a non-null list. Null only comes from a failed exec. When su is missing, the lookup succeeds but prints nothing, so an empty list still counts as "found". The existing comment admits this. The fix is to require a non-empty result as well as a non-null one, so that only a printed path counts. The null case stays false. A test should cover all three outcomes: null, an empty list, and a list holding a path.

In the runner, the process is never waited on or destroyed. Its streams stay open after reading, including the one behind the reader. I'll destroy the process in a finally block so it is cleaned up even when reading throws. I still need to confirm that localProcess is assigned before the try, so the finally cannot hit a null. I'll update the stdout-only comment to match.